Visibility calls in FollowPageCallback pass raw integers such as 8 and 0 where Android's named View constants are meant. That makes the show/hide logic for the letter list, empty layout and list root hard to read. It should state its intent directly without changing behavior.

In initModelClass, FollowPageCallback hides activity.letterList. It refreshes filteredUsers from contactUsers, notifies the adapter and dismisses the loading dialog. Then it toggles emptyLayout and listRoot depending on whether contactAdapter.getCount() is greater than zero. Every setVisibility call uses a bare 8 or 0, so a reader has to remember that 8 means GONE and 0 means VISIBLE. I'm replacing them with View.GONE and View.VISIBLE, which have those same values, so runtime behavior is identical. The same magic-number cleanup is happening across related callbacks and handlers, such as SelectMyFollowHandler and LoadMessagesTask, so the codebase ends up consistent.

I still need to check that android.view.View is imported in this file and add the import if it is missing. No logic changes: the count check, the finishLoadingMore call with false, and the ordering all stay as they are. A test would only need to confirm that an empty adapter shows emptyLayout and hides listRoot, and that a non-empty adapter does the reverse. In both cases letterList should end up GONE.